Several parts of the watch canvas misbehave. Touch cells beyond the first fourteen never get marked, so buttons low on the screen cannot be tapped. Oval and bitmap buttons created with the four-argument Create (caption plus colours) ignore the rectangle they are given. Grey-masked image areas pile up across redraws and survive a canvas clear, so later plain fills there still get dithered. Replacing a list's items with a shorter list can leave the selection past the end and crash. All of these should work, and the canvas tests should cover each case.

Right now the touch-map loop in HOTWatchCanvas's display path runs t from 0 to 13, but touchPoints holds 24 cells. A button in the lower rows never sets its cells. The four-argument Create on OvalButton and HOTBitmapButton calls super.Create(boundingRect) and ignores the rect passed in, so the object gets no real bounds. drawBitmap adds dest to greyMasks on every call, even if that rect is already in the list, and the list is never emptied when the canvas is cleared. A later dark fill over an area that once held an image is still treated as a grey region. setItemList swaps the array but keeps itemIndex, so getSelectedItem can index past the end.

The fixes follow directly. The touch loop runs to 24. The four-argument Create delegates to the two-argument Create, or for the bitmap button to Create with a null Bitmap. The bitmap button's Draw then has to handle a null icon by drawing only its frame and returning early. greyMasks skips a rect it already contains, and CanvasClear empties it along with the new bitmap. setItemList resets itemIndex to 0 when it falls off the new list, the same wrap a tap already does. I could clamp to the last item instead, but wrapping to the first matches how taps move the selection.

In the test I want a second button at (0,120,30,149) and an exact expected touch-map string. Cells 16 and 20 should now be '1', which proves rows beyond the old limit are reached. The oval and bitmap buttons built with the four-argument Create need to return true and show white frame pixels at their edges. For the masks I draw the icon again to a new rect, display twice, and expect exactly two entries. Then I clear, fill that rect with rgb(50,50,50), and expect no white there. For the list, I tap it, set a one-item list, and expect "Delta", and a following display must not throw. I also add a check that setCanvasWhite followed by drawColor(BLACK) turns a pixel from white to dark.

Outside this file, other fixes go in alongside. The Floyd–Steinberg bounds in BitImage were off by one. The byte conversion needs to mask the pixel with 0xff. setSDKMode should also reset standAlone when the mode changes. TCPSimCOMChannel's reply waiter needs to skip waiting when the reply has already arrived, and to leave the wait list after a timeout. That last one gets its own channel test with a long timeout.